Several public methods on the browser tab home fragment have names that do not match what they do. The method that checks whether the current page is bookmarked is named as a URL safety check. The toggle for background playback is named as a favorite callback. The desktop user-agent switch is named as a visibility setter, and the find-in-page starter is named as a state sync. This misleads anyone wiring up the menu or the activity. Each should be named for its actual behaviour, and its callers updated to match, with no change in behaviour.

Reading TabHomeFragment, the names and bodies disagree throughout. syncWebViewState starts the find bar on the current WebView and refreshes load status. setTabManagerVisible(visible) only calls tabManager.changeUserAgent, which is the desktop-mode switch. setFavoriteCallback(run) and isFavoritePb() set, remove and query BackgroundPreferences background play for the current host, taking incognito into account. updateSearchContainerOffset(topInset) forwards to sniffButtonController.setFloatOffset, which passes the value to floatUtils.onScreenChanged. Its caller is MainActivity.onConfigurationChanged, which passes newConfig.orientation through the manager's setTabIndex, so the value is an orientation, not an inset. checkUrlSafety asks tabViewModel.isInBookMarks and calls back with false right away when there is no current URL.

I'm fixing this by renaming and nothing else. The new names are startFindInPage, setDesktopMode, setBackgroundPlay, isBackgroundPlay, onScreenChanged and checkBookmarked. Parameters get meaningful names too: desktopMode, enabled and orientation. I'm keeping every body identical. A rename can't change behaviour, and it's easy to review. I'm not restructuring how the manager reaches the fragment; that would mix two concerns.

The renames have to go through every caller. MainFragmentManager's thin wrappers get matching names, such as isBackgroundPlay, onScreenChanged, checkBookmarked, setDesktopMode, setBackgroundPlay and startFindInPage. SniffButtonController.setFloatOffset becomes onScreenChanged(orientation). MorePopup moves to checkBookmarked and isBackgroundPlay, and its state setters are named for the full-screen, desktop and text-only rows they actually drive. MainActivity calls onScreenChanged and isSearchMode. Some other wrapper names in MainFragmentManager also change, and each should be checked against the fragment method it calls. The compiler will catch any caller I miss.

Tests should pin down that behaviour is unchanged. checkBookmarked must still call back false with no current URL, without asking the view model. setBackgroundPlay(true) and setBackgroundPlay(false) must add and remove the host for the right incognito flag, and isBackgroundPlay must reflect that. The orientation from a configuration change must still reach floatUtils.onScreenChanged.